The `convert` method in the merchant list adapter is hard to read. It computes a `layoutPosition` from the holder and never uses it. The info rows for brand, car, location, start time and store are held in variables called `view1` to `view5`, so you have to check each resource ID to know which row is which. The introduce list adapter has a similar problem: it reaches its own checked-state map through a static accessor that takes the adapter as an argument. I want this code easier to read and maintain, with no change in what users see.

In `convert`, the merchant adapter reads `helper.getLayoutPosition()` into `layoutPosition` and never uses it. Then it looks up five `ReleaseDetailsInfoItemView`s by ID (`info_brand`, `info_car`, `info_location`, `info_time`, `info_store`) and stores them in `view1` to `view5`. The comments help, but a numbered name says nothing about the row, and it is easy to mix up `view3` and `view4` when editing. I plan to delete the unused local and rename the views to `brandView`, `carView`, `locationView`, `startTimeView` and `storeView`, matching the IDs and comments.

Behaviour must stay exactly the same, so I am only renaming variables. I keep each expression as it is. The series and model stay joined with two spaces. Province and city stay joined with one space. The start time stays formatted through `DateUtils.formatSlashDateTime` when it is non-empty and set to an empty string otherwise, so a recycled row cannot show an old time. The half-opacity rule for forwarded rows further down also stays untouched. I could have pulled the five lookups into a helper, but that would hide the small per-row differences for almost no gain. Renaming keeps the structure easy to compare with the layout.

In the introduce adapter, the public static `getCheckedMap(IntroduceAdapter)` returns the adapter's own `checkedMap`. The click listener inside `convert` calls it as `IntroduceAdapter.getCheckedMap(IntroduceAdapter.this)`. An inner listener can use the field directly, so I will write `checkedMap.put(bean.id, checked)` and remove the accessor. Because the method is public and static, I first need to search the project for other callers, probably an activity that collects the selected IDs. Any caller I find will need another way to reach the map before I delete the method.

This is a pure refactor, so a test should pin down what each row shows. Brand, store and the series/model and province/city strings should keep their exact spacing. The start time should be formatted when present and cleared when empty on a rebound holder. Forwarded rows should keep their alpha. For the introduce list, toggling a checkbox should still record `bean.id` with the new checked state in the adapter's map.